The trend parameter view and its related views pick behaviour by comparing parameter types against bare numbers (16 for RRp, 2 for PR, 1 for SPO2, 4 for PI). The child views also get bare numeric ids. This makes the code hard to read and easy to break if a type value changes. Readers should be able to tell from the code alone which parameter or view each value means, with no change in behaviour.

In TrendParameterView the indicator dot is chosen by switching mParamType on the literals 16, 2 and 1, which map to dot_rrp, dot_pr and dot_spo2. mTextLabel is given id 2 and mTextValue id 1. Elsewhere, HistoryLayout checks for 16 in the last-used list and in the protocol's parameter list to decide whether the RRp row shows, and ParameterView treats type 4 as PI for its magnitude-based precision. None of these numbers say what they mean, and the same value is repeated across classes, so a reader has to know the encoding. I will refer to named constants from a shared ParameterConst class under the library's constant package. That keeps the meaning in one place, and the switch still compiles because the case labels stay compile-time constants. For the view ids I will use TEXT_LABEL_ID and TEXT_VALUE_ID. These are probably defined in ParameterView or in this class, which still needs a look.

The risk is a wrong mapping. PARAM_RRp must equal 16, PARAM_PR 2, PARAM_SPO2 1 and PARAM_PI 4. The id constants must keep their values of 2 and 1, in case any layout rule looks the views up by id. A test should check that each type still gets its dot drawable, that the RRp row visibility is unchanged, and that PI precision formatting still works.